The generated navigation args class for the first login screen reads its bundle through a helper in app.util3.ValueHelpers. It should do this with the standard Android Bundle API, so that it no longer needs that helper and behaves like ordinary navigation argument code.

Right now FirstScreenFragmentArgs.fromBundle asks ValueHelpers.bundleContainsKey, passing the args class, the bundle and the key "loginState", whether the argument is present. Judging by its parameters, the helper probably sets the bundle's class loader from the given class and then checks the key. That ties a plain navigation args class to a utility package it has no reason to depend on. I'll inline it: call bundle.setClassLoader with FirstScreenFragmentArgs::class.java.classLoader, then bundle.containsKey("loginState"), and drop the import. The related service provider is moving to javax.inject.Provider in the same spirit, replacing an unclear interface name with the standard one.

The class loader has to be set before anything is read, because unparcelling LoginState, a Parcelable or Serializable, can otherwise fail to find the class. The type check and the missing-key handling after that point stay as they are. A test should build a bundle with and without "loginState" and check that fromBundle returns the value or the default the same way it does now.